In the AI focus screen, a saved focus's house-purpose filter has no effect on the search it runs. The request sends the ownership choices in place of the purpose choices. Searches that come from a focus should use exactly the purpose types the user picked, so the listed houses match those choices.

In AIFocusActivity, a HouseSearchRequest is built by copying each filter field from queryVOBean. For the purpose filter, the code calls setHousePurposeList with queryVOBean.getHouseOwnershipList(). So the request's purpose list always repeats the ownership list. The comment above that line even admits it. The purpose values the user saved are dropped, and ownership codes land in a field the server treats as purpose. The fix is to read getHousePurposeList() instead, which matches how every neighbouring field maps to its same-named getter. I'll also drop the comment, since it only describes the wrong behaviour. I'm assuming the bean has that getter; I still need to check it.

Edge case: if a focus has a null or empty purpose list, it now passes through as it is, the same as the other lists. A test should save a focus with different ownership and purpose choices. It should then check that the query sent to the queryByPage endpoint carries the purpose values in the purpose field and the ownership values only in the ownership field.